ActivationCodeActivity carries small pieces of needless ceremony. Some methods assign a Retrofit call to a local variable only to enqueue it on the next line. One computes the device ID into a local that is used exactly once. The code-formatting helper reassigns its own parameter before returning it. None of this changes behaviour, but it makes the activity longer and noisier to read. I want these spots tidied so the network requests and the formatting read directly, with identical requests, callbacks and results.

Today the default-discount request first stores Utility.androidDeveiceID in a local DeviceID. It then builds a Call<GetDefaultDiscountResponse> from apiInterface.rfDefaultDiscount with the header, partner ID, class ID, sync date, that device ID and false, and enqueues that call. The user-profile request does the same with a local Call<RfUserProfile> from getUserProfile(userToken). addChar uppercases three slices of the string, joins them with hyphens, writes the result back into str, and returns it. None of these locals is read again.

I am inlining each one. The discount request becomes a single chained expression that calls androidDeveiceID inline and enqueues directly. The profile call enqueues directly. addChar returns the concatenation straight away. I am not extracting a shared helper for the progress dialog plus request pattern, even though both methods repeat it. That would be a bigger refactor than this readability pass needs. The callback bodies stay exactly as they are.

Argument order and evaluation matter here. The device ID is still computed once, before the call is built, and it is passed in the same position. addChar keeps its existing behaviour, including the documented StringIndexOutOfBoundsException for input shorter than 6 characters; I am not changing that contract here. If Call or RfUserProfile imports become unused after this, I should check them, though the callbacks still reference both types. A test should pin addChar's output for a typical code, uppercase with hyphens after positions 3 and 6, and its exception on short input. It should also confirm that both requests are still issued with the same parameters.